The top-up request screen keeps a live Firestore snapshot listener on the "reqlist" query for items with status "baru". Nothing ever detaches it, so it keeps firing after the activity is destroyed. Callbacks then land on a dead activity and its adapter, and each new instance stacks another listener. The listener should live only as long as the screen does.

In onCreate, topup calls addSnapshotListener on db.collection("reqlist").whereEqualTo("status","baru") and throws the return value away. That listener holds a reference to the anonymous EventListener, and through it to the activity, the reqList and mAdapter. Nothing ever unsubscribes it, so Firestore keeps delivering snapshots after the user leaves the screen. Every rotation or re-entry adds another live listener. The history activity has the same pattern for status "selesai", so I'm fixing both the same way.

I'll keep the ListenerRegistration in a field and call remove() in an onDestroy override before super.onDestroy(). That mirrors the creation in onCreate. Pairing it with onStart/onStop would mean moving the query setup out of onCreate, which is a bigger restructuring than this needs. Firestore's activity-scoped addSnapshotListener overload would also work, but an explicit field is clearer and easy to copy into history. The field is assigned unconditionally in onCreate, so it is probably non-null by onDestroy unless onCreate exits early; that needs a quick check. A test should confirm that after the activity is destroyed, writes to reqlist no longer reach the old adapter and no listeners pile up.